On the station search screen, opening a line to pick one of its stations does not work. The adapter behind that per-line station list declares its methods native but has no implementation, so the list cannot show anything and fails as soon as it is used. The list should show each station of the chosen line by name, with icons for the other lines that stop there. When buying tickets, only stations that sell tickets should be selectable. Reversing the line's direction should flip the order. Without this, riders cannot choose a start or destination by browsing a line.

Right now every real method of LineDetailAdapter is declared native: updateListView, getCount, getItem, getItemId, isEnabled, setIcon, getView and reverseListData. None has a body in Java. So the first time the ListView asks for a count or a row, the call has nothing to run, and the line detail list is unusable. The sibling LineAdapter has the same problem, so the line list has to be fixed alongside it. The search activity around both adapters still needs a look as well.

The fix is to write these methods in plain Java against the fields the class already has: list, theLineNo, famList, mInflater, the ViewHolder and the listViewItems map. updateListView stores the three arguments together, since they arrive in one call. It then clears the cached rows and notifies. getCount, getItem and getItemId are the obvious list-backed versions, and getItemId returns the position.

For getView, I could use the usual convertView recycling that LineAdapter uses. But this class already keeps a listViewItems map from position to row. I'll use that map: a row is inflated from item_search_thelinestation_member once per position, given its holder, and kept. Because rows are cached by position, anything that changes the data must clear the map. Both updateListView and reverseListData do that, and reverseListData reverses the list in place with Collections.reverse before notifying. Each row sets the station's name on the title, and sets the title's enabled state from isEnabled so that rows that can't be picked look different.

The icons show the station's other lines, meaning its lines minus theLineNo, in order. There are only three image views, so setIcon shows the icon from PisUtil.lineIcon when the index falls inside that list and hides the view otherwise. A station on more than three other lines therefore shows only the first three. That is acceptable for this layout.

isEnabled carries the FAM rule. When there is no famList, or it has no stations detail, every row is selectable. Otherwise a row is selectable only when some FamStationListDetails entry has the same station name as the row. Matching is exact string equality on names, so a spelling difference between the rail map data and the FAM list would disable a station. An empty but non-null detail list disables every row, which differs from the null case; I think that's right, since it means no station on the line sells tickets. LineAdapter's isEnabled already treats an empty FAM list as "line can't be picked", so the two stay consistent.

A Robolectric test should open the search screen and tap a line. It should then check that the detail list shows that line's stations in order, and that the icons exclude the current line. After reversing, the order should flip. In FAM mode, only stations present in the FAM list should report isEnabled as true. The test should also confirm that a fresh updateListView replaces the cached rows rather than showing the previous line's names.